Several views and a repository still use redundant casts and null-safe calls: `findViewById<View>(...) as RecyclerView`, `intent?.` on a non-null intent, and an explicit cast of a result already known to be `LessonsResponse`. These produce compiler warnings and clutter. The code should read cleanly, with no change in behaviour.

In `SubjectListActivity.onCreate` I look up the recycler view and the swipe-refresh layout with `findViewById<View>(...)` and then cast each result with `as`. The fields `recyclerView` and `swipeRefreshLayout` already declare their types, so Kotlin can infer the generic parameter of `findViewById` from the assignment target. The explicit `<View>` plus cast is redundant noise. Letting inference pick the type keeps the same runtime effect: if the id resolves to a view of a different type, the assignment still throws. So the failure mode does not change.

I am applying the same cleanup in related places. `ClassRoomSubjectMenuFragment` gets the inferred lookup, and its comment shrinks to match. `ClassRoomLessonActivity` drops `intent?.` in favour of `intent.`, since it already calls `intent.hasExtra` on that path. In `LessonsRemoteRepository`, the `LessonsResponse` cast and its import go away; that relies on `ResponseResult.Success` probably already carrying a typed `data`, which I'll confirm compiles. No new test is needed beyond the existing screens still launching.